ContactsManager's public methods are being renamed to clearer names, and LoginManager still calls the old ones. It now fails to build, and the contacts version is not cleared on logout or PBX reset, and the contacts tab cannot be gated. LoginManager needs to call the new names with its behaviour unchanged: the version is still cleared in both places, and the tab still appears only when contacts are enabled.

LoginManager uses ContactsManager in two ways. It calls clearVersion() in two places: in the cleanup block that also resets the permission version and clears extensions, and in the "pbx reset!!!" path next to the ConferenceManager and CallLogManager clears. It also calls isServerContactsEnabled() in both tab-list builders. There it decides whether R.string.contacts_contact_system is added after the phone-contacts entry, together with the check (!applyFeatureGate || FeatureManager.getInstance().isEnabled(5)). ContactsManager is being reshaped. Its callers elsewhere move from searchContacts to searchAllItems, from getOwner to getDataSource, and from isRemoteSearchEnabled to isLimitReached. In the same pass clearVersion becomes clearContactsVersion and isServerContactsEnabled becomes isContactsEnabled, so these call sites must follow.

I could have ContactsManager keep the old names as deprecated delegates, which would leave LoginManager alone. I'd rather not keep two names for one operation, so I only switch the call sites. The feature-gate condition and the order of the tab list stay exactly as they are. I still need to check that isContactsEnabled means the same as the old server-support check, since a wider meaning would change when the contacts tab appears. I also need to check that clearContactsVersion clears the same state. A test should check three things. Both tab lists include contacts_contact_system only when contacts are enabled and the gate passes or is not applied. The contacts version is reset after a PBX reset. The version is also reset after the logout cleanup.